The betting accessors in GameSettings carry misleading names: getPreviousSlot, getSavedScore, isScoreCommitted and clearRound describe slots and scores, but they really handle the player character, the placed stake, the restake flag and clearing a bet. RetryScreen and the other betting screens should read clearly in betting terms, with no change in behaviour.

In RetryScreen, init selects the bike variant from getPreviousSlot, which returns playerCharacter. On the replay branch of -203, the code offers double or quits unless the stake was already restaked, is zero, or can't be covered. That guard is built from isScoreCommitted, getSavedScore and getFunds, and getSavedScore actually returns placedStake. If the guard holds, it suspends the screen, clears the stack, restarts the race and calls clearRound, which zeroes betStake and placedStake and resets the flag. The logic is correct. The names hide it. The same flag is set by holdScore, which deducts placedStake at most once.

I'm doing a pure rename across GameSettings and every caller: getPlayerCharacter, getPlacedStake, isRestaked, clearBet, plus placeBet and restake in BettingMenu and DoubleOrQuitsScreen, and getBetStake and getRivalCharacter in Navigator. I'm not adding wrappers, so old names can't linger. The condition order and the calls stay exactly as they are. A test should pin down that after a restake, retry goes straight to restart and clears the bet, and that a coverable, unrestaked stake still pushes 9925.